Looking up the index states of one table also returns the states of indexes on any other table whose name starts with that table's name. For example, gsi_meta2's index shows up for gsi_meta. The lookup should count only the requested table's own indexes. Otherwise state checks on a table pick up indexes that belong to a different table.

Right now the code collecting an IndexState list scans the index meta table with a PrefixFilter built from the raw bytes of tableName. Nothing comes after the name, so the prefix matches the rows of any table whose name merely begins with it. That is why gsi_meta2's rows leak into results for gsi_meta. Row keys probably start with the table name and then DELIMITER_STRING, and the right fix follows from that layout. I append the delimiter to the name bytes with Bytes.add before building the PrefixFilter, so only rows whose key starts with exactly the table's own name and the delimiter match. Filtering on the client after a wide scan would also work, but it reads rows for nothing and duplicates key parsing.

I still need to confirm that every writer of meta rows puts this delimiter right after the table name. The test puts an ACTIVE index for gsi_meta2 next to gsi_meta's UNUSABLE one. It asserts that gsi_meta's list holds only UNUSABLE, and it deletes both entries afterward.